ConfirmationViewModel and the other view models wired in app.di cannot get the gRPC API client at startup. They request an API-client type that is not the one the wallet module registers, so the lookup fails. All of them should resolve the registered client without a qualifier.

The `single` definition for ConfirmationViewModel asks the scope for an unqualified instance keyed on `grpc.CustomersApiCall`. WalletModuleDefinition registers its factory under the class from `app.server.grpc`. The lookup is by KClass, so these are two different keys, and the get call probably fails as the comment warns. The view-model definitions for SendMoney, Pay, Success, Register, ContactUs and Network have the same mismatched import. I am renaming the client in `app.server.grpc` to ZaldaRiaApiCall and pointing every consumer and the registration at that one class. I could instead add a second binding for the stray `grpc` type, but that would leave two client types to keep apart. One key is simpler.

There is an edge case. The client is registered with kind 2, a factory, so each build creates a new instance. Because ConfirmationViewModel is a `single`, it keeps the first client it gets for its whole lifetime. The comments that name the type need the new name too. A Koin module check should show that ConfirmationViewModel and each view model resolve, with no qualifier, against the single registered ZaldaRiaApiCall binding.